Several list screens in the "mine" and community areas still call their backing list `goodsBeanList` and their adapter `goodListAdapter`. These screens show addresses, points history, system messages, comments, likes and dynamics, not goods. The names look like they were copied from a shop screen. They mislead anyone reading the activities or the UI tests that inspect those lists. Each screen's list and adapter should be named for what it holds, so the code and tests read correctly. Behaviour should not change: same data, same paging, same empty views.

Right now `MyAddressActivity`, `MyIntegralActivity` and `MyCommentActivity` each hold a public `goodsBeanList` and a `goodListAdapter`, even though their element types are `MyAddressBean`, `PointsListDto` and `MyCommentBean`. The same leftover names probably exist in `SysMsgActivity`, `MyZanActivity` and `MyDynamicActivity`, since the tests reach into them the same way. The UI tests rely on these fields heavily. `MineTest` polls `list.goodsBeanList` after address add, edit and delete, checks the points list length across load-more, and waits on message and comment counts. `CommunityTest` waits on the liked and dynamic lists.

Nothing is broken functionally. The problem is naming. Someone reading `goodsBeanList.firstOrNull()?.address` in a test has to stop and work out that it is an address, not a product. Because the fields are public `var`s that tests touch directly, the names are effectively part of the test surface.

I'll rename each pair after its content: `addressList`/`addressAdapter`, `pointsList`/`pointsAdapter` and `commentBeanList`/`commentAdapter`. System messages get `msgList`, and the liked and dynamic screens use `themeList`, matching the topic list activity that `CommunityTest` already reads through `themeList`. I'm choosing a plain rename and keeping these as public fields that tests read directly. The other option would be to make them private and have tests go through the adapter or the RecyclerView. That would change what the tests observe, and it is a larger change than the naming problem needs. Keeping the fields public also keeps `idleUntil` polling against the backing list, which is what `setupData` and `setupError` mutate.

Every use in each activity has to move together. That covers adapter construction, `addChildClickViewIds`, the item and child click handlers that index the list to build intents (`addressList[i]` for `EditAddressActivity`, `commentBeanList[i].theme_id` for `CommunityDetailActivity`), `setEmptyView`, and the `setupData`/`setupError` calls in both success and error paths. In `MyAddressActivity` the fields are declared below `initView`, so I should check I catch the references above the declaration as well as below. Any layout binding or other class that touches these names by reflection or data binding still needs a look, though it is probably just Kotlin references.

The tests update in step. In `MineTest` that means the address round trip (size 1, then the edited address, then empty), the three-entry address ordering test, points paging from 10 to 11 with the last entry "Welcome gift"/"+500", the system message count against `Inbox/push_list`, and comment paging from 10 to 11. In `CommunityTest` it means the like list dropping the post after unlike and refresh, plus the dynamic list checks around deletion.

No new assertions are needed. The existing ones already pin down the behaviour: list sizes after paging, contents after edits, and that the server and UI agree. If they compile and pass under the new names, the rename has kept behaviour intact. The main risk is a missed reference, and the compiler catches that.